The time sync strategy no longer fits the reworked device sync library. Its base class now expects a different strategy-type argument and differently named result and progress accessors. The analytics, operation and disconnection-event APIs it calls have also been reshaped, so the class does not build against the rest of the library.

It should take part in sync sessions exactly as before. That means filling the result bundle for analytics, running and releasing its severity-level operation, ignoring other devices' disconnections, and reporting no result or progress of its own. It needs to follow the library's current contracts so the module compiles and time syncs keep working.

TimeSyncStrategy extends AbstractDeviceSync, and that base class has moved on. Its constructor now takes a SyncStrategy.SyncStrategyType, not the type nested in SyncStrategies. Its abstract accessors are now getSyncResult and getTransferProgress, not getResult and getProgress. So the constructor signature and the two overrides have to follow, or the class neither compiles nor overrides anything. Both accessors keep returning null, because this strategy produces no result or transfer progress of its own.

The analytics path in populateResultBundle currently asks SyncInitializer for an analytics listener and separately checks isAnalyticsEnabled. The initializer now hands out the analytics callback through getSyncAnalyticsCallback. I read a non-null callback as the signal that analytics are wanted, so the guard becomes a null check on the callback plus the existing null check on the bundle. That reading is probably what the reworked initializer intends, but I should confirm it does not still expose a separate enabled flag that other strategies honour. The body stays the same. The failure code is written as SYNC_NOT_ENABLED when sync is disabled and SYNC_STATUS_CHECK_FAILED otherwise, and a TimeData is built from the visibility level and the sync params.

While I am in that method, the visibility level compares ProgressVisibility constants through getValue(). These are enum constants, so comparing them by identity says what is meant directly. It also cannot mistake two constants for each other if they ever share a value. Level 2 is still for ALWAYS_SHOW_PROGRESS and SHOW_PROGRESS_ONLY_WHEN_FILES_FOUND, and level 1 for any other visibility. As long as the values are distinct, behaviour is unchanged.

The SeverityLevel operation has renamed lifecycle methods. The device is now handed over with configureForDevice before execute, and resources are freed with cleanup instead of release. In releaseResources the order stays the same: quit the handler thread, call the super implementation, remove this as a connection listener, then clean up the operation. I am only changing the method names at those two call sites. The 60-second timeout check posted before execution is untouched.

DisconnectionEvent now exposes the affected device as a profile through getProfile rather than getDevice. onSettingsDetails compares our MAC address against that profile's MAC and returns early for any other device. The only risk is an event whose profile is null. That would throw just as a null device would have before, so nothing gets worse, but it is worth checking whether the connection manager can ever emit such an event.

Other strategies and callers that used the old names probably need the same renames, and I need to check that nothing still refers to SyncStrategies. Tests should pin down several things. With an analytics callback registered, the bundle should get the overall failure code matching the sync-disabled state, and with no callback the bundle should be left alone. The visibility level should be 2 for both show-progress modes and 1 for the others. A disconnection for a different MAC should not affect the running sync. releaseResources should end in the operation's cleanup. getSyncResult and getTransferProgress should return null.